The test harness lets a lowercase step join several service calls with '&' so they all run before anything they start gets a chance to run. "stop" can't be joined that way, though. It only works as a step on its own. I want "stop", alone or joined with other calls, to destroy the service at its place in the sequence. That way a script can stop the service before queued work runs. The class comment should say so.

Right now the step loop checks whether the first word is "stop" before anything else. If it is, it calls host.controller.destroy() and settles, and the rest of the step is dropped. So "stop & getItem ..." silently loses the getItem. When "stop" comes after '&', as in "setStatus ... & stop", the first word is not "stop", so that part goes through call() as if it were a service method, which it isn't. Either way I can't destroy the service while work the earlier calls started is still waiting to run.

I'll take out the special first-word branch and handle "stop" inside the '&' loop. Each trimmed part that equals "stop" calls destroy(), and any other part goes to call() as before. The single settle() after the loop stays, so destroy happens before anything pending runs. A lone "stop" now falls into the lowercase branch as one part, so it still does destroy and then settle, as it does today. Uppercase action steps are not affected. A test should check that "call & stop" runs the call, then destroys, then settles, and that a plain "stop" still works. The class comment needs updating too.